The ID upload screen misbehaves in a few ways. While the front, back and video uploads run as a chain, one failed item turns the upload button back on even though later uploads are still going. A retry icon still sends a request after its item was removed. The ID number field and the front retry icon get cleared while a failed item may still need them for a retry. Replies that arrive after the user has left the screen try to update views that are gone. Image streams and cursors are never closed. Each of these should behave sensibly.

Today the three retry cases in onClick hide their icon and call uploadFront, uploadBack or uploadVideo with isRetry set to true, without checking anything first. If the user removes the failed item and does not pick another one, frontURI, backURI or videoURI is null, and the retry still fires a request with nothing to send. I want each retry case to do nothing when its URI is null, and to leave the icon alone in that case.

The upload button is disabled when the chain starts, and the comment says that only a failure turns it back on. In the HTTP error branch, though, the front callback enables the button and then, when the call is not a retry, starts the back upload. The back error branch also enables it on the way to the video. So the user can press upload again while part of the chain is still in flight. The button should come back only when nothing more in the chain will follow. That means enabling it in those branches only when isRetry is true. The video is last in the chain, so its failure can still enable it. The onFailure paths probably need the same look, and I will check them.

Clearing inputIDNumber is tied to the back success. The old comment argues this is fine because the chained video call has already read the field. It ignores retries: a later retry of a failed front or video reads the field again and finds it empty. A success seems to clear the item's URI, probably through the remove handler, as the activity version does with onClick(removeFrontText). So frontURI being null after a success probably means the front has been sent. I will clear the ID field on a back success only when both frontURI and videoURI are null, and on a video success only when frontURI and backURI are null. Whichever upload finishes last clears it. The video success also hides retryFront unconditionally. That drops the only way to re-send a failed front, so it should only happen when frontURI is null.

Because these are enqueued Retrofit callbacks, they can arrive after the fragment is detached. At that point getContext() returns null and touching the views makes no sense. An isAdded() check at the top of every onResponse and onFailure, returning early, is simpler than cancelling calls in onDestroyView. Cancelling would mean keeping references to three calls, and an early return is enough since there is nothing left to show.

The crop result passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I will keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException so that close() compiles. The logged-only behaviour stays as it is. The two video-path cursor lookups should close their cursor once the string has been read. For the path helper, that means reading into a local before returning.

A test should pick all three documents with a shared helper and make the front or back fail with a non-200 reply. It should then check that the button stays disabled while the chain continues, and that the ID field and the front retry icon survive until the failed item has been re-sent. It should also remove a failed item and check that its retry makes no request. Finally, it should destroy the activity through its controller while a reply is still held back by a mock server, then release the reply and confirm nothing crashes.